The encoders use several different names for the same output sink, and the tag-1 field encoder's name hides that it encodes a field index. This makes the generated encoders hard to read and keep consistent. Every encoder should refer to one shared sink type and one clearly named index encoder.

Right now ProtoEncoder's static block registers a chain for EncodedRecord. A CounterEncoder(1) is the innermost part, and it is wrapped with withTag at 2 and then 3. The other encoders, except ThrowingEncoder, build the same kind of chain around CounterEncoder(1). Their encode methods cast the sink to different types depending on the class: EncoderOutput here, EncoderContext in ProfileEncoder and the others, and EncodingSink in ThrowingEncoder. These all describe the same role, so I want one name, ValueSink, used everywhere. I also want to rename CounterEncoder to IndexEncoder, which probably fits what the value 1 means better.

Behaviour must stay the same. The tag nesting and the registered outer type do not change. encode still casts only when the value is null, so a sink of the wrong type still raises ClassCastException before the NullPointerException from throw null. A non-null value still raises ClassCastException. The type definitions and every other encoder that uses the old names need the same update. Tests should confirm that registration still happens at class load and that both exception paths still behave as before.